The offline map download URL in the park map detail screen is hardcoded with its own host and port. Other screens and APIs that hit the same map service each carry different hardcoded hosts. The map service address should come from one shared setting so it can be changed in one place and stays consistent everywhere.

Right now downloadUpdateFile in ParkMap_DetailActivity builds mDown_url from a literal that includes scheme, host, port 8052 and the "Service/GetOfflineMap" path, then appends parkCode and version from MapVersionInfo. The search activities, MapDownloadService, GetOfflineListApi and GetMapVersionApi all do the same with their own literals, and the hosts differ between them. Pointing the app at another map server means editing every one of these, and it is easy to miss one. I'll use the shared Constants class in the common package, which already exists, and read the base address from Constants.ServiceURL_MAP. Each call site then appends only the path after the host: "Service/GetOfflineMap" here, and "Service/GetOfflineList" or "Service/" plus the method name in the API classes.

This keeps one source of truth without adding a new helper. The base value probably must end with a slash, because every call site appends "Service/..." directly. I still need to check how the constant is defined. The query parameters and the isInsideDir check on the target file stay as they are. A test should assert that the built URL is the base address plus "Service/GetOfflineMap?parkCode=" plus the park code, then "&version=" plus the version.